Calling instantiate on the TagStructure typedesc fails with a ClassCastException when the entries come in an array declared as BInitialValueEntry[]. This happens even if every entry is a map entry. Callers using the general interface type should get the same record as callers passing a BMapInitialValueEntry[] array.

Right now $TagStructure.instantiate casts the incoming array straight to BMapInitialValueEntry[] before handing it to populateInitialValues. A Java array cast checks the array's runtime component type, not the elements. So an array created as new BInitialValueEntry[] { mapEntry } is rejected, even though every element is a BMapInitialValueEntry. Only arrays created with the map-entry component type pass. The fix is to copy with Arrays.copyOf into a BMapInitialValueEntry[].class array rather than cast. That accepts any array whose elements are map entries. The cost is a short copy, and the generated record class can be left as it is.

An element that is not a map entry now fails with ArrayStoreException during the copy instead of ClassCastException, so the comment needs updating. The test should build the input as a BInitialValueEntry[] holding an "anchor" entry. It should assert that the result equals the value built from a BMapInitialValueEntry[] array.